Many Robolectric tests in the module each carry their own copy of the same loop that waits for background use cases by idling the main looper. Two screens need a variant that also advances the looper clock because pages and dialogs open after a delay. Tests should share one waiting helper, with an option to step the clock, so the copies stop drifting apart.

Today TcboxTestSupport is package-private, and its waitFor idles the main looper every round until the condition holds or 10 s pass. Tests in other packages, such as goods manager, staff manage, invoice fillout and printer setup, cannot reach it, so each keeps its own private copy. ReceiveInvoiceActivityTest and ChaoBaoActivityTest keep a version that calls idleFor(50 ms) instead, because their pages and dialogs are scheduled after a delay and a plain idle() never reaches them. The printer tests import a waitFor from DeviceScreens, which probably becomes unused and needs a look.

I make the class and waitFor public and add an overload that takes a clock step in milliseconds. Zero keeps the plain idle() behaviour, and a positive value idles for that long each round. The one-argument form delegates with 0, so existing callers behave the same. A single overload is better than a second, differently named helper: the 10 s limit and the 20 ms sleep stay in one place. The delayed-page tests then become one-line calls with 50. Those tests should still reach the delayed page and dialog.